Converting the user-invite list response crashes when the payload has no data object. When one list entry cannot be read as a JSON object, the previous entry's data can be reused for it. The converter should tolerate both cases so bad server responses neither crash the app nor produce duplicate invite entries.

In `convert()`, `dataJson.optString(LIST)` runs inside a try that catches only `JSONException`. If `dataJson` is null, that call throws a NullPointerException that nothing catches. I plan to guard the call with a ternary so `list` stays null in that case. The code after it probably already handles a null `list`, but I still need to confirm that a null check sits before `list.length()`. I prefer the ternary to widening the catch to all exceptions, because swallowing arbitrary errors would hide real bugs.

The loop over `list` has a second problem. `listJson` is declared outside the loop and is assigned only inside a try. When `list.getJSONObject(i)` throws, the variable keeps the previous iteration's object, so the bad index is parsed as a copy of the earlier entry. Resetting `listJson` to null at the start of each iteration makes a failed read show up as null. The code after the try probably skips a null entry, and I need to check that it does. Tests should cover a response with a null data object, where conversion should not crash, and a list with a non-object element between valid ones, which should produce no duplicate entry.